On the blog list screen, the add-blog button should reliably open the editor for a new, empty blog. The click currently depends on generated annotation binding. Users need a dependable way to add blogs, and the app-level tests need to be able to drive this path.

Right now the fragment's onCreateView builds the adapter and sets the row click listener by hand. The add button alone is wired through ButterKnife's @OnClick on an addBlog() method that calls presenter.edit(new Blog()). So that one control only works if the generated binder runs and matches R.id.addBlog. That is a hidden dependency, and it is easy to lose when the build or the binding call changes.

I'll drop the annotation and its import. In onCreateView, next to the row listener, I'll attach a plain lambda listener to view.findViewById(R.id.addBlog) that calls presenter.edit(new Blog()), so every control on this screen is wired the same way. Each click has to make a fresh Blog, never a shared instance, so edits don't leak between attempts. BindView stays in use, so ButterKnife itself remains. A Robolectric test that starts the activity, picks the blog list from the drawer and clicks addBlog should pin down that an editor opens for a blank blog.